When a medication's start date falls in the last days of December, the medication information popup can show it with the wrong year. A start date of 30 December 2024, for example, should read "30 Dec 2024". Patients rely on this date to know when a treatment began, so it must always carry the date's own calendar year. A regression test should hold this in place.

Tapping a medication card in the current list opens the dialog tagged "MedicationInformationFragment", and its tvDate field shows the start date. The likely cause is a date pattern that uses a week-based year rather than the calendar year. Under that kind of pattern, 30 December 2024 already counts as the first week of 2025. I still need to check the formatting code that fills tvDate. I want a test that pins the visible result whatever the formatter is, rather than a unit test against one helper that the dialog might stop using.

The test sets both startDate and startDateUTC on the first stored medication to "30-12-2024 08:00:00". It is unclear which field the dialog reads, and setting both leaves no way to slip past. The store is edited under its lock, as elsewhere in the tests. An 08:00 time keeps most timezone shifts on the same day, so a changed year can only come from the year field. The test signs in as patient 100001 and waits for the two current medications. It checks that row 1 is "Amlodipine 5mg - Tablet", so the click lands on the edited record. It then reads tvDate from the dialog window's decor view and asserts the text starts with "30 Dec 2024". The failure message carries the actual text.